When the document importer cannot reach the target database, the socket, Mongo and closed-connection failures are silently swallowed. An error message is built, then thrown away. These failures should be logged with their cause so users and maintainers can see why an import did not start.

Right now the connection method catches MongoSocketException, MongoException and IllegalStateException separately. In each branch it builds a local `message` string that is never used. Only the final generic Exception branch actually calls `Logger.error`. So a dropped socket or a server-side error makes the method fall through to its failure path with no trace, and the reason is lost. I want each branch to log, using the same `Logger.error(e, text)` form the generic branch already uses. Passing the exception itself keeps the stack trace and the underlying message. Concatenating `e.getMessage()` into the text, as the dead strings did, would add nothing.

The catch order still matters. MongoSocketException is probably a subtype of MongoException, so it has to stay first to keep its more specific message. I keep the existing texts and the NON-NLS markers. Nothing else in the file needs to change. A test should make `getCollection` or the connection throw each exception type, then check that the method does not return true and that an error is logged with the matching text and the exception attached.